The game activities look up their layouts, views, strings, colours, arrays and sounds through small hand-kept id holder classes, and each game imports a different set of them (common, resources, res). These lists can drift away from the real resources and are easy to get wrong when a layout or file is renamed. The Gomoku screen should reference its resources straight from the app's generated resource class, like the other games, so that a missing or renamed resource fails at build time. The behaviour must stay the same: same layouts with and without ads, buttons, dialog and sounds.

Right now GomokuMain imports six holder classes from the common package: ColorIds, DialogStrings, LayoutIds, ResourceIds, StringIds and ViewIds. It uses them everywhere it touches a resource. setupBanner picks LayoutIds.gomokuAdLayout or LayoutIds.gomokuNoAdLayout and finds the banner container through ViewIds.bannerContainer. showSizeDialog takes its title from StringIds and its items from DialogStrings.sizeOptions. The board view and the restart, size, undo and help buttons come from ViewIds. The two move sounds come from ResourceIds, and the grid paints read ColorIds.gridColor and ColorIds.gridHighlightColor.

The trouble is that these are a second, hand-written copy of information the build already generates. Nothing makes them agree with the real XML and raw files, so a rename on one side compiles fine and only fails at runtime. The other activities (DotMain, Start, MahjongMain) are moving to bradezo.car.pack.R in the same pass, and Gomoku should match so the holder packages can eventually go.

My plan is a direct swap of each reference to its R equivalent, with the control flow left alone. The one place that needs care is the naming. The holder constants are camelCase, but the resource files are not. The ad layouts are gomoku_ads and gomoku_no_ads, and the sounds are player1_sound and player2_sound under raw. View ids such as bannerContainer, boardView and restartButton keep the same spelling, as do gridColor, gridHighlightColor, sizeDialogTitle and the sizeOptions array. I could keep the holders and have them forward to R, but that keeps the duplication and adds nothing. Using R directly is simpler, and it is what the sibling activities now do.

Some edge cases need checking. The ad branch still has to call setContentView before findViewById, or the banner container lookup returns null. For the dialog, setItems and setTitle now take the int resource overloads, so the item order in the sizeOptions array has to match what onClick expects for each index. I will check that against the array in the resources. MediaPlayer.create already takes a raw resource id, and the null check after it stays as it is. getColor with an int id behaves as before. If R ids ever end up non-final, a switch on them would break, but this file only passes them as arguments, so that is not a problem here.

Other things to look at. Anything else that imports common.*, resources.* or res.* holders still needs a look before those classes are deleted, because a leftover import would stop the build once they are gone. I also have to confirm that each R name I use actually exists. The compiler will catch a wrong name, which is exactly the safety I am after. The GomokuView side, which reads the static paints, is unchanged.

For tests, I want the Gomoku activity to start in both the ads-on and ads-off paths and inflate the right layout. The board view and all four buttons should be non-null after setup. The size dialog should show the expected title and item labels. Choosing each item should still set the board size as before. Both move sounds should resolve to a non-null player on a device, and the grid paint colours should equal the colour resources.